Several methods in RevisionTracker use local variable names that hide what the values mean. The two workbook flags read as `is0ShareAware0` and `is0ShareAware1`. The range assistant built before a paste is `ra1`. A revision's source and target ranges are `range0` and `range1`. Readers have to trace each assignment to learn which value is the "from" side and which is the "to" side, and that makes review and later fixes error-prone. Please give these locals names that say which workbook or range they refer to. Behaviour must stay exactly the same.

Three places in this class rely on numbered or cryptic local names. In the method that compares `from_sheet` and `to_sheet`, two booleans hold `DoorLayoutUtil.isProtectedSheet` for `from_workbook` and `to_workbook`. They are called `is0ShareAware0` and `is0ShareAware1`. They drive the early `return null` when neither is set, and later they gate two blocks. One block walks the from-workbook with `EmbedSSUtil.locked` set. The other calls `to_workbook.update()` under the same lock. Nothing in the name tells a reader that the trailing 0 means "from" and the 1 means "to". The leading `is0` adds nothing at all.

I'll rename these to `fromShareAware` and `toShareAware`. They then match the `from_workbook` / `to_workbook` pair they are computed from, and the condition `!fromShareAware && !toShareAware` reads as plain English. I considered naming them after the method they call, something like `fromProtected`. I'm keeping the existing "share aware" wording instead, because it is what the surrounding code already uses for the concept. Inventing a second term for it would make things worse, not better.

In the range-move routine, the `Assistant` returned by `PasteHandler.createRangeAssistant` is stored in `ra1`. It is then passed to `CellPasteHelper.createPasteAction` together with a range clip. This happens in two sibling branches: one where `sourceSheetIndex != -1`, and one that pastes within `targetSheetIndex`. Each branch declares its own variable in its own scope, so I can give both the same name, `assistant`, without a clash. The "1" suffix hints at a counterpart that doesn't exist, so dropping it removes a false lead.

In the method that pulls the last `CellAttributes` from `coordinates`, `range0` is `getSourceRange()` and `range1` is `getTargetRange()`. The matching blocks look up the sheet through `getSheetIndex()` and `getTargetSheetIndex()` respectively. I'll rename them `sourceRange` and `targetRange` so each null check and each set of start/end reads sits next to a name that says which side it belongs to. The inner `c0`, `r0`, `c1`, `r1` and `sheet` / `idx` locals are scoped to their own blocks, and I'll leave them as they are. This task is only about the names above, and changing any expression or getter call would turn a pure rename into a change of behaviour.

The edge cases all come down to scope and shadowing. None of the new names may collide with a field or another local in the enclosing method. `assistant`, `sourceRange`, `targetRange`, `fromShareAware` and `toShareAware` need a quick check against the class's fields and the method bodies before I commit to them. Every use has to be updated together. That includes the early-return condition and the two later `if` gates in the first method, and the second argument to `createPasteAction` in both branches. Missing one would either fail to compile or, worse, quietly bind to a different variable. Since these are locals, nothing outside the class references them, and no other file needs to change.

There is no new behaviour to test. The useful check is that existing tests covering revision tracking across workbooks, range moves within and across sheets, and source/target range handling still pass unchanged. If coverage is thin, a test that moves a range between two sheets and asserts the resulting revision state would guard the branch where `sourceSheetIndex != -1`. A test with neither workbook share-aware should confirm the method still returns null.